When the main activity is recreated, for example on a screen rotation, the Firestore snapshot listeners that the old instance started are never removed. They stay live, so a single new order can post the admin alert more than once. Listeners should end with the activity that started them, so each new order alerts only once however often the activity is rebuilt. A test should cover this.

Right now MainActivity calls addSnapshotListener three times: on the whole orders collection for admin alerts, on orders filtered by deliveryBoyId, and on orders filtered by customerUID. It throws away the ListenerRegistration each call returns. onDestroy stops and destroys the WebView, but nothing detaches those listeners. After a recreate, the old instance's listener is still attached beside the new one, and both post on an ADDED change. The test class already works around this: its @Before calls terminate() on Firestore because activities from earlier tests keep their listeners. That is a sign the leak is real. I'll hold each registration in a list on the activity and call remove() on all of them in onDestroy, next to the WebView teardown. That is simpler than tracking each one by name, and it covers all three listeners in one place. It also fits onDestroy better than onStop, since the alerts should keep arriving while the activity is only in the background.

For the test, I'll keep the ActivityController from launch instead of only the activity, so the admin-alert test can call recreate(). After recreating, the test idles the looper, adds one more admin order, and asserts that posted() has exactly two notifications, not three. The comment on the @Before reset should say that earlier test activities are never destroyed, rather than that the app never removes its listeners, since the app now does remove them.